The post-round MineLia header binding exposes its views under names such as mineLiaArrow, mineLiaSticker, mineLiaTextView1stPart and mineLiaTextView2nd. These say nothing about what each view shows. The nested summary is typed as a generic body binding rather than the score card the header actually contains. Anyone writing screen code has to guess which ImageView or TextView is which, and a wrong guess still compiles. The fields should be named after what they show: crest, player photo, ranking details, team and user names, the summary card and the touch-point stub. The summary should be typed as the score card, so callers can reach its views directly.

Right now the header binding holds a ConstraintLayout root and twelve more views. They include five ImageViews, three TextViews, a ViewStub, a ConstraintLayout container, a MineLiaProgress and a nested MineLiaBodyBinding. All of them carry a mineLia prefix plus a vague suffix such as Arrow, Sticker, CornerLogo, 1stPart, 2nd, 2ndPart or Divider. The constructor takes thirteen arguments in field order and assigns each one straight to its field. Nothing in the class explains what a given ImageView or TextView shows. The constructor comment already warns that the repeated types let a swapped argument compile silently, and unclear names make that mistake easier.

The fix is mostly a rename, position for position, to names that match the header's content. crest replaces mineLiaArrow, touchPointStub replaces mineLiaStub and playerPhoto replaces mineLiaElravexLogo. container and progress replace mineLiaContainer and mineLiaProgressView, and summary replaces mineLiaState. rankingIcon, rankingTint, rankingName, sponsorsBackground, teamName and userName take the remaining slots. The one type change is the nested binding. It becomes a score-card binding in the databinding package that holds the round summary views: patrimony, averages, last score, variances and the summaryRound label. That needs a new import, and the class comment has to name summary and touchPointStub instead of the old names. I rename the other binding classes that suffer from the same naming in the same pass, so the codebase moves to descriptive names consistently.

I keep the constructor's shape: the same number of parameters, the same order and the same types in every position except the nested binding. The alternative would be to regroup parameters by type or switch to a builder, which would guard against swaps. But it would break every place that constructs the binding, and it would drift from the field order the constructor comment insists on. A rename that keeps order lets me check the work by position: slot n keeps type n, only the identifier changes.

The edge cases sit in the repeated types. rankingIcon, rankingTint, sponsorsBackground, crest and playerPhoto are all ImageViews. rankingName, teamName and userName are all TextViews. If I move a name one slot, the compiler won't notice, so I need to confirm each new name against the view it is actually bound to, not just against the old name's position. The touchPointStub comment still applies: after inflation the stub leaves the hierarchy, so callers should keep the inflated view rather than this field.

Beyond this file, every reference to the old field names has to move. That probably includes the activity that populates the header and whatever code drives MineLiaProgress. Whatever builds this binding, probably a bind or inflate method further down the class, now has to create and pass the score-card binding instead of the body binding. I need to check whether MineLiaBodyBinding still has other users or can go away. Callers that reached into mineLiaState also need to be checked against the views the score card actually exposes.

A test should construct the binding with distinct instances for every parameter. It should then assert that each field holds exactly the argument in its position, especially among the same-typed ImageViews and TextViews, and that getRoot still returns the root. A second check should confirm that summary gives access to the score card's own fields, such as lastScore and summaryRound. That way a mix-up between the nested binding and its contents shows up.